The phone-code login test checks that a blank phone number is refused with a toast, but it never checks that no verification-code request reaches the server. A future regression could send that request anyway and still pass. The test should pin this down, and it should explain why it opens the login screen directly.

Right now `phoneCodeLogsInOnlyWithTheCodeTheServerSent` clicks `tv_verificationcode` with an empty phone field. It then asserts only that the latest toast equals the `text_phone_input` string. The comment above that step promises that nothing is asked of the server, and nothing checks that promise. I'll assert that `host.serverLog()` does not contain "getphoneverifycode" right after the refused click. This relies on the request path being recorded under that name, which probably matches the fake server's log format. It's worth confirming against the request that the later, valid click makes. I check before the valid number is typed, because after that the log is meant to contain the call. `assertFalse` may need an import.

The test launches `UserQuickLoginActivity` through `host.launch` with a bare Intent, not by navigating from home. That looks odd to a reader. No screen opens this activity; only the manifest declares it. I'll add a short comment saying the test starts it as the system would.